The Robolectric volume tests each wait on the background pool themselves, with their own polling loops, before settling the main looper. That logic is duplicated and fragile. Every test should be able to just settle and trust that the background work, and whatever it posts back to the main looper, has finished.

In AppVolumeTest the helper sends the accessibility event. It then casts BackgroundExecutor.executor to a ThreadPoolExecutor and polls up to 200 times with AppRun.settle(250) until the completed task count catches up with the task count. Only then does it settle once more. WifiVolumeTest does the same thing, plus it first waits for the task count to rise past a snapshot. AppRun.settle itself only sleeps 20 ms between 250 ms idleFor steps, so it never really knows whether the pool has finished. That is why each test grew its own wait.

I want to move the pool wait into settle. At each step it idles the main looper, polls the pool until completed reaches task count (bounded, sleeping briefly), idles again so posted results run, and only then advances the clock. With that in place, this test can drop its loop and the BackgroundExecutor and ThreadPoolExecutor imports and keep a single settle(250). awaitInit changes to match. A test should still pin that the volume follows the foreground package after that one settle.